The screen-lock update request, like other request models, marks its JSON keys with an annotation, c_2 from package x5, whose purpose is unclear. Its wire names should be declared with Gson's standard annotation, with identical keys, so the JSON contract is readable.

Today UpdateScreenLockVO tags each of its seven final fields with @c_2 and a string. The strings are memberId, scrLockYn, scrLockNum, curScrLockNum, scrLockEncCd, type and createDate. They look like JSON keys, but the annotation's name and package are unclear, so a reader cannot tell from the file what serializes the body. The same pattern repeats in CheckScreenLockVO, FirmwareUpdateRequest, DeleteSDKRequest, CheckPasswordVO and the other CommonUpdateVO request models. I'd fix them all together so the models stay consistent. Dropping the annotations and relying on field names would work for most fields, but not for DelAccountReqVO, whose pwd field is sent as "password". Explicit SerializedName also keeps the contract fixed if a field is renamed.

Each key string stays exactly as it is, and the Parcelable code and constructors are not touched. The network layer probably builds request bodies with Gson. I still need to check that, and confirm Gson is a declared dependency. A test should serialize an UpdateScreenLockVO and assert the seven key names, including curScrLockNum. It should also check that DelAccountReqVO emits "password" rather than "pwd".